When a saved activity is opened for editing on the release-activity screen, the activity-time row shows the date the record was created, not the activity's start time. The region picker is also wrong. Whichever top-level area the user picks, the second column lists the same fixed set of areas, and the third column follows from that. The time row should show the real start time. The second column should list only the areas that belong to the chosen top-level area, so users can pick a valid location.

Two separate bugs live in this screen. When the form is filled from `pushActivityBean.getActivityInfo()`, `rlActivityTime` gets `getCreateTime()`. That is the record's creation stamp, not when the activity happens. The row is labelled as the activity time and is what the user edits, so it should come from `getStartTime()`. That is a simple swap of the getter. The other rows filled in that block stay as they are.

The picker-building loop walks `getDistrictList(mContext, 2)` for the first column. For each entry `i`, the inner loop takes `getDistrictList(mContext, 3)`, which is every level-3 district no matter which parent `i` is. The third column already does the right thing: it calls `getWayList(mContext, locationBean2.getId())` to fetch the children of the chosen second-level item. So the fix that matches the code is to build the second column from `getWayList(mContext, getDistrictList(mContext, 2).get(i).getId())`. `locationBean2` then comes from that same list, and the third-column lookup keeps working unchanged. I could filter the level-3 list by a parent field instead, but I'd need to check that `LocationBean` exposes one. `getWayList` is already the child lookup used here.

Each loop condition and body still runs the DB query again. That is wasteful but matches the existing style, so I leave it. A first-level area with no children gives an empty inner list, and the picker probably copes with that, but I should check. A test should open an existing activity and check that the time row shows the start time. It should then pick two different top-level areas and check that each second column lists only that area's children.